The project routes callbacks and coroutine plumbing through its own wrapper types, such as functions.Producer, functions.Function2/Function3, coroutines.SuspendLambda and continuations.Continuation, plus a CoroutineUtils.throwOnFailure shim. Code should use Kotlin's standard types directly instead. The wrappers add indirection, need manual conversions at call sites, and make the code harder to read and keep in step with Kotlin's runtime.

At present CoroutineUtils does two things. Its throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure. Its GameCard takes its play, rules and long-press callbacks as functions.Producer. The suspend lambdas that call throwOnFailure (UiStateBuilder, GameSelectedContinuation, GameListMapper) can call ResultKt.throwOnFailure directly, so I will drop the forwarder and change the class comment to say it only holds GameCard. GameCard's three callbacks become kotlin.jvm.functions.Function0. The body keeps calling invoke, so nothing else in it needs to change.

This only works if it is done across the whole project at once. GameViewModelHelper, GameClickAction, ScreenContentLambda, GameListScreen and UiEventDispatcher all pass Producers into this code or cast to Producer, and each must switch to Function0. In GameListScreen, the Continuation.of conversion can go. Converter stays as it is. I still need to check for any remaining callers of CoroutineUtils.throwOnFailure. A test should check that a failed result still rethrows before openGame or the mapping runs, and that GameCard's buttons still invoke the right callback.